The union-type classes that set up member arrays (such as ArrayOrErrorType) are cluttered with redundant `(int)` casts on integer literals, in array sizes, array indices and constructor arguments. This makes the type-initialization code harder to read and review. The wanted result is the same behaviour with plain literals across all these classes.

In ArrayOrErrorType, the lazy initializer sizes both the memberTypes and originalMemberTypes arrays with `new Type[(int)2]`. createMembers and createOriginalMembers then assign slots `(int)0` and `(int)1`. Integer literals are already int, so each cast does nothing, and the generated bytecode comes out the same. Removing the casts changes no behaviour. The initialization order also stays as it is: the initializing flag is set before the members are built, the ExecutionResultArrayType.type static goes in slot 0 and Error.get() in slot 1.

The sibling union classes have the same pattern and need the same cleanup. These include ExecutionResultOrErrorType, TableDefinitionOrError, RoutineDefinitionOrError, AnydataOrErrorType and NullableTypedValueType. In AnydataOrErrorType a cast also sits on the BParameterizedType index argument. I am only removing casts on literals, so no value, ordering or locking changes. No new test is needed, but existing tests should still confirm that each union resolves its two members in the same order in both arrays.